The device-data reporting code in the ad helper is very hard to read. The request parameters, the parsed report, and the RPC client holder all use one-letter or otherwise opaque class and field names such as a, b, e_3 and k. A reader cannot tell that one field is the apdid token and another the apse_degrade flag without tracing each assignment. I want these types and their fields named after what they hold, so the reporting and log-upload paths can be read and maintained. What they send, wait for and return must not change.

Today reportDeviceData takes a w0.b and returns a w0.a_2. It fills a DataReportRequest from params.a (os), params.i (rpcVersion) and params.j (deviceData), and puts params.b, c, d and e_3 into bizData as apdid, apdidToken, umidToken and dynamicKey. If the client's field b, the DataReportService, is present, it clears the static u0.a_2.d and starts a thread running DispatchRunnable(4, client, request). It then sleeps in 50 ms steps while that static is null and the counter, starting at 300000, is at or above zero. It copies the result into a w0.a_2. Fields a, b and k default to false, "" and "". The resultData keys go into c, d, g, h and i, and j is set to "". The first and third characters of drmSwitch go into e and f. k takes apse_degrade only when that key exists. uploadLog reads a BugTrackMessageService from the client's field a.

None of this is wrong in behaviour. The problem is that every name is a letter, so the meaning lives only in the bizData and resultData string keys and in comments. I plan to give the three types real names: the request parameters, the device report, and the RPC client holder. I will also name their fields after the keys they carry, such as os, rpcVersion, apdid, apdidToken, umidToken, dynamicKey, deviceData, success, resultCode, timeInterval, webrtcUrl and apseDegrade. The client's b becomes its data report service, a becomes the bug track service, and the shared static d becomes a last-result field. The two drmSwitch slots get names that say which character they take. The report field j is always set to "" here and I cannot tell what it is for, so I will leave it named j rather than guess.

I will rename in place rather than add wrapper types or accessors that map the new names onto the old ones. Wrappers would keep the letter names alive and double the surface. A straight rename keeps the waiting loop, the defaults and the string keys exactly as they are. I also keep the structure of the method, including the shared static that the worker thread writes and this method polls. Changing how the result is handed back is a separate question from naming.

The edge cases have to come through unchanged. The static is cleared before the thread starts. The 300000 budget, the 50 ms step and the `count >= 0` condition stay. Without resultData the report still has success false, resultCode "" and apseDegrade "". drmSwitch still writes the first slot only when non-empty and the second only when its length is at least 3. apseDegrade is still overwritten only when the key is present, even if its value is null. The comments that name the fields need to be updated with the new names.

Other code has to follow. DispatchRunnable's case 4 casts its target to the client type, calls reportData on its b field, and writes u0.a_2.d on both success and failure. It must use the new client type, service and static names, or it will no longer compile. The lateinit reportClient in the companion changes type. Whatever assigns it, and any other users of the old w0 and u0 classes, probably need updating too, and I still need to search the project for them.

A test should fix the behaviour so the rename is shown to be neutral. It should use a fake data report service that returns resultData with drmSwitch "1,0" and check that the first slot is "1" and the second is "0". A result without apse_degrade should leave that field "". A service that throws should give success false and a resultCode starting with the static data rpc upload error prefix. uploadLog should still reach the bug track service when the content is not empty.